Adapters and player screens call view-inflation and string helpers through an internal Google Play Services measurement class with an unreadable name. This ties app code to an unrelated library's internals, so any update there can break it, and call sites are hard to read. App code should depend on an app-owned helper with clear names.

Today ListItemAdapter2's onCreateViewHolder builds its ListItemHolder by inflating R.layout.item_list2 through y1_2.j(parent, layout, parent, false). The class lives in com.google.android.gms.internal.measurement, which is not a public API. The same dependency shows up in other adapters such as CategoryAdapter, PosterAdapter and ThumbAdapter, in the player activities through y1_2.k for the volume text, and in ComponentHolder through y1_2.s. Patching one call site would leave the others tied to the internal class, so I want a single helper owned by the app, with descriptive names, and I will point every caller at it.

For this adapter only the import and the single inflate call change. The arguments stay as they are, with parent as the root and attach set to false, so the item still takes its layout params from the RecyclerView and is not attached twice. The new helper's inflate needs a look to make sure it really does a LayoutInflater inflate from the parent's context, so the behaviour matches what the old helper did. A test should check that onCreateViewHolder returns a holder whose view comes from item_list2 and has no parent yet.